On the release screen, the subscribe (new-episode notifications) and favourite toggles do nothing when a signed-out user taps them. The toggle's effect has nowhere to wait while the user signs in, so it is lost. Once the user signs in, the requested toggle should run: subscribe or unsubscribe, or add to or remove from favourites. Without this, signing in "to favourite" leaves nothing changed.

ToggleAction today is only a suspend block. Its constructor takes switchIndex, owner (an AppContainer) and enabled: index 0 updates the watch repository and any other index sets the session's active state. The release screen needs a deferred action it can hand to the sign-in flow and run afterward, with no arguments and no coroutine. I'll reuse this class instead of adding another, because it already carries an index and an enabled flag. It gets a second constructor taking a ReleasesViewModel, enabled and switchIndex. That form leaves owner null, and the suspend form leaves release null. The class also implements kotlin's Function0, whose invoke() dispatches as follows: index 1 calls release.setSubscribed(enabled), anything else calls setFavorite(enabled), and it returns UnitValue.INSTANCE.

ReleasesViewModel has no setFavorite yet, so I'm adding one that launches app.favorites.setFavorite(releaseId, favorite, null) in app.scope, the same way setSubscribed runs. One edge case: calling invoke() on a suspend-form instance would dereference the null release, so each form must only be used through its own entry point. Tests should check that index 1 with enabled true subscribes and index 0 with false unfavourites, and that the existing suspend path is unchanged.